ImageDownloaderTest repeats two pieces of test plumbing. The wait for the picture cache's background save thread is written out by hand in three places. The Facebook-picture test builds its own create_fb account query and parses the answer, duplicating the sign-in helper in HomeLobbyTest, which only accepts a name and always uses an empty picture. Anyone touching either piece has to find every copy. The tests should share one way to sign in a Facebook-linked user, with the picture given by the caller. They should also share one way to wait for a running cache save.

Right now ImageDownloaderTest reads ImageDownloader.savingThread and joins it if it is non-null in three places: in setUp, after clearImageDownloader, and after the activity controller is destroyed. Each copy is the same three lines. I'll pull them into one static helper in the test class, awaitSave, and call it from all three places. Since the field is read once into a local before the null check, the behaviour stays the same, including the case where no save is running. I'm making it package-visible and static rather than an instance method so other tests in the package could probably use it too.

The Facebook-picture test calls AccountManager.getInstance().getCreateUserQuery with a nanoTime-based "fb" id, fetches it through HomeLobbyTest.get, parses it with parseAccountResponse and stores it with setUser. That is exactly what HomeLobbyTest.signIn does, except signIn hard-codes an empty picture. I'll give signIn a picture parameter and make it public so this test can call HomeLobbyTest.signIn("Pia", HOME). The existing callers in HomeLobbyTest (ann, bo) then pass "" to keep their current behaviour. With no outside caller needing the raw HTTP helper any more, get can go back to package visibility. I should still check the rest of the project for other callers of get before narrowing it. After this, the AccountManager import in ImageDownloaderTest is unused and comes out.

This is a pure refactor, so no new test is needed. The existing ones pin it down. The restart test must still find imarr1.bin saved, and the backend-down test must still see the picture downloaded before Home finished. Both depend on awaitSave really joining the save thread. The sign-in tests in HomeLobbyTest must keep passing with the explicit empty picture.